The splash/ad screen can crash with a null pointer when the ad is clicked or skipped after the countdown subscription has already been cleared. It also leaves some ad download responses unclosed. Both paths should fail quietly and release their connections, so the app starts reliably.

Right now the ad image click handler calls splashSubscription.unsubscribe() unconditionally and then sets the field to null. The skip handler on splash_time does the same once adModel.isAdAllowSkip() is true. If either fires after the subscription is already null, because the countdown finished or the other handler ran first, the call throws. A double tap on skip is one way to get there. I guard both call sites with a null check. In the skip handler I fold the check into the existing condition, so a second tap does nothing and doesn't call loadnormal() again. The click handler still starts the activity, sets isJumpSplash and runs ad_updateChick() whether or not the subscription exists.

In the download chain, the branch that reads the response body already handles the success case. When that branch is not taken, the chain returns Observable.just("") without closing the body of the response s, which probably leaks the connection. I add an else branch that closes s.body() when s is non-null. I should confirm that body() can't itself be null there. Tests should cover a double tap on skip, a click after the timer ends, and a response that skips the read branch.